On Android versions older than 6.0 (Marshmallow), checking the current network type in NetworkChangeReceiver breaks, because code that only exists on newer releases runs on every release. Older devices should report the network type correctly. They should also report NOT_AVAILABLE when there is no active network, as newer ones already do.

The network-type lookup reads `cm.activeNetwork` before it checks `Build.VERSION.SDK_INT`. That property only exists from API 23. On older releases the call probably fails with a missing-method error. That error is not an `Exception`, so the surrounding catch likely does not swallow it, and the receiver crashes instead of falling back. The pre-M branch then passes that `Network` into `cm.getNetworkInfo(Network)`, which also ties it to newer APIs. So the legacy branch is never really usable.

I'll move the `activeNetwork` lookup and its early `NOT_AVAILABLE` return inside the M-and-up branch, so newer devices behave as before. The pre-M branch will use `cm.activeNetworkInfo` directly. It returns `NOT_AVAILABLE` when that is null, which keeps the comment's rule that no active network differs from UNKNOWN. Tests should run at a pre-M SDK level and cover both a missing network (expect NOT_AVAILABLE) and a connected network (expect the mapped type). A test at M or above should confirm that behaviour there has not changed.